VideoContextSheet overrides its lifecycle callbacks and calls base-class helpers through short, unclear names such as S, q0, r0, M, W and n0, and l(), x0(), w0(), E(), C0(), I() and g_4. Nobody can tell which callback is which, or whether overrides still line up with the base class. The sibling video-context fragments are getting the same treatment. The sheet should use the standard Fragment names throughout, keep its current behaviour, and import SavedPost from the package where that model now lives. Then the code can be read and kept in step with the framework.

Right now VideoContextSheet extends e.e.b.e.h.d_2, and every hook is an override with an opaque name. S sets the style through R0 and copies g_4 into args. W inflates fragment_video_context. q0 binds the thumbnail, title, subtitles and share buttons. M starts the BackgroundLoader. n0 writes args under "key_bundle". r0 reads it back. The helpers are just as opaque: l(), x0(), w0(), E(), C0() and I(). From how each is used, S is probably onCreate, W onCreateView, q0 onViewCreated, M onActivityCreated, n0 onSaveInstanceState and r0 onViewStateRestored. Likewise l() is probably getActivity(), x0() requireContext(), w0() requireActivity(), E() getString(), C0() setArguments(), I() isAdded(), R0 setStyle, and g_4 the arguments bundle.

My plan is a rename in place, not a wrapper layer or new helper methods. The sibling VideoContextFragment classes are being converted the same way, so a shared approach keeps them consistent. I will check that d_2 really exposes these methods under the standard names, so each override still targets an actual base method and @Override keeps the compiler checking it. For fields I use the accessors: getArguments() instead of reading g_4, and setArguments() in newInstance.

One spot is more than a rename. r0 currently sets F = true instead of calling super, which probably marks the callback as handled, the way the base method does. Skipping the base class that way means any other work in the base onViewStateRestored, such as restoring child view state, probably gets skipped too. I will call super.onViewStateRestored instead, so the flag is set by the framework and nothing else is silently dropped. After that, args is replaced from "key_bundle" just as before, including becoming null when the key is missing. I am not touching that behaviour here.

There are a few edge cases. requireContext() throws when the fragment is not attached, but that call sits inside the thumbnail try block whose exceptions are swallowed, so the outcome is unchanged. requireActivity() in the buildTitleText call is outside that try. In onViewCreated the fragment should be attached, so it probably behaves like w0() did. In the BackgroundLoader and toggleFavorite paths, the guard becomes isAdded() && getActivity() != null. That reads the same as before, and toggleFavorite still reaches the ContentDao through the activity's application context. The theme is still picked once, in onCreate.

Other code has to change alongside this. SavedPost now comes from app.post.model instead of app.ads.data.room.entity, so I need to confirm the class exists there with the same API the DAO calls use. Any other code that references the old package also has to move. The other VideoContextFragment and VideoContextSheet variants are getting the same lifecycle renames. I should confirm that no caller invokes the old short names directly, such as C0 on an instance, since those calls would stop resolving.

A test should check that newInstance arguments arrive in args after onCreate, and that the dark or light no-top-bar style follows the theme. It should also save and restore state through a recreate, to show that "key_bundle" still round-trips and args survives, now that onViewStateRestored calls super. Last, with the sheet detached, calling toggleFavorite and starting the background load should do nothing and not crash.